The carousel Baidu feed list keeps its per-ad Feed objects in a plain list. That list can be touched from different threads, for example SDK callbacks versus the caller, so iterating it while another thread changes it risks a ConcurrentModificationException or inconsistent state. It should tolerate concurrent access, as the sibling feed lists should.

In BaiduExpressCarouselFeedList the stored NativeResponse objects are guarded by the lock object, but the feeds list is a plain ArrayList with no guard of its own. If Feed objects are added on a load callback while another thread walks the list, for instance to dispatch show events or to destroy them, an ArrayList can throw or lose entries. The same pattern probably exists in the portrait, custom and smart-opt Baidu lists and in the Mobvista list, so I fix them all the same way.

I could wrap every touch of feeds in the existing lock. But that widens the lock's scope and risks holding it while calling into the SDK or listeners. Switching the field to CopyOnWriteArrayList fits better. Writes happen per load and are rare, while iteration is frequent, and its snapshot iterators never throw during concurrent modification. Compound check-then-act sequences still aren't atomic, so any such uses need a look. A test should iterate feeds while another thread adds to it and confirm that no exception is thrown.